The logout tests repeat themselves. One test walks the student from the main screen through the "my" tab and settings to a confirmed logout, and checks the toast, the cleared PTOKEN and data prefs, and that the login page opens. A second test replays that same walk only to check that the login page's code request goes out as nobody, not with the signed-out token. The split doubles the setup and leans on tearing the app process down between tests. I want one scenario that logs out and then checks the login page's request, so the two checks share a single flow.

Today the class runs the logout flow twice. The first test clicks rb_my_tab and iv_title_right, opens SettingActivity, clicks logout_btn, confirms with dialog_right_btn, then asserts the "退出登录成功" toast, empty PTOKEN and data, and that started(LoginActivityIC.class) is not null. The second test repeats those clicks, then calls started(LoginActivityIC.class) to build the login activity and checks its code request. An @After hook calls AppHost.endProcess() so each test gets a clean process before repeating the flow.

The fix is to fold the second test into the first. started() returns the last started activity of a class and drains the others, so I keep its result for LoginActivityIC in a local Intent, loginAsked. I assert it is not null, then pass that same Intent to Robolectric.buildActivity for the login page instead of calling started() a second time. The remaining steps stay the same: type the phone number into et_login_phone, click tv_login_code, and check the request carries no old token. A second call to started() would drain again and is not needed, because I already hold the Intent.

With only one full logout scenario there is no second replay that needs a fresh process, so I am dropping the @After endProcess teardown and the org.junit.After import. The @BeforeClass backend setup stays. Whether any other test in the class depended on that per-test process teardown still needs a look. The combined test has to pin down the logout side effects and the nobody-identity code request in that order, in one process.